The share button binding keeps its stored item and action in fields named detailModel and settings. onClick copies them into locals with the same names. Rename the fields to the m-prefixed style used for binding variables, so fields and locals are easy to tell apart. Behaviour must not change.

Today setVariable stores the AddressBookHolderItem under id 16 in this.detailModel and marks dirty flag 0x1. It stores the ItemAction under id 18 in this.settings and marks 0x2. onClick then reads both back into locals named detailModel and settings, so field and local share a name. That works but reads poorly and invites mistakes where one is taken for the other. I rename the fields to mDetailModel and mSettings, which matches the usual m prefix for binding-held variables. I keep the locals in onClick as they are. Renaming the locals instead would leave the fields out of line with that convention.

The fields are probably declared in ItemBinding2 or a shared base, so that declaration still needs a look. So do other subclasses or accessors that touch these fields, so everything compiles together. A test should confirm that ids 16 and 18 are still accepted and set the same dirty flags. Other ids must still return false. onClick must still pass the stored item and action through, and do nothing when no settings are set.